When the industry cell is absent, the A105100 select-cell check lets a A105120 selection pass instead of rejecting it. It should treat a missing industry as having no value, so the rule against choosing A105120 without an industry is actually enforced.

Right now targetCellKeyValue is read from TARGET_CELLKEY, or from TARGET_CELLKEY_MULTI when the single key is absent, and a null result is replaced with "0". The checks that follow are meant to fail when the industry has no value but A105120 is selected. "0" is not blank, though, so those blank checks only fire on an empty or whitespace string. A truly missing industry slips through and is looked up as id 0, which is wrong.

The fix I'm making is to default a null industry to "" so the existing blank checks see it as empty. I'm keeping the a105120 selection default of "0", because that value means "not selected" to the selection logic. Changing the default is smaller than adding separate null checks, and it keeps one path for both missing and empty values. Code after the blank check probably needs a look to confirm nothing parses the industry as a number. Tests should cover: a missing industry with A105120 selected fails; an empty industry behaves the same way; a missing selection still defaults to "0".